The project does not build cleanly because view ids are looked up through `R.id_2` instead of the standard `R.id` nested class. This affects the add-plan screen's view binding and the matching activity, and the same pattern runs through other bindings, adapters and activities. Every lookup should resolve against the ordinary id class, so that the code compiles and each screen finds its views as the layouts define them. Until then the add-plan screen and the others that use these ids cannot be built or exercised at all.

In `ActivityAddPlanBinding`, the bind method walks a labeled `missingId` block. It assigns each view id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left naming the missing view. Every one of those ids is spelled `R.id_2.something`: `et_date`, `et_plan_name`, `et_plan_num`, `et_plan_target`, the `ll_*` containers, the four radio buttons, `recycler_upload_file`, the two radio groups and the `tv_*` fields. It is unclear why the nested class is called `id_2`. The resource class that the Android build produces probably exposes ids only under `id`, so these references probably fail to resolve. The binding class, and anything that depends on it, then fails to compile.

The fix is mechanical: point every reference at `R.id` and keep the same field names. The comment in the binding says every id in this method comes from `com.taldarex.wuye.R`, the same class that supplies the layout. So I only change the nested class name, not the outer `R` class or the imports. I considered adding an alias class named `id_2` that forwards to `id`. That would hide the mismatch and need upkeep every time a layout changes, so I am not doing it. Renaming the reference is the only option that matches what the resource compiler probably emits.

The rename has to run across the project, not just this binding. `AddPlanActivity` uses `R.id_2` for the upload footer's `tv_name` and `ll_add_file`, for the switch cases in `onViewClicked`, for the popup anchor `tv_save`, for `timeOk` and `timeCancel`, and for the `year` wheel. One of those switch cases uses the fully qualified `com.czt.saas.R.id_2.taldarex_back`. That one keeps its `com.czt.saas` prefix and changes only the nested name. `NormalInspectionIntroduceActivity` has the same fully qualified form. The same fix applies to `ActivityManagerAuditMonthBinding`, `ItemAccessoryVideoBinding`, `ChoiceInputPointBinding`, `ActivityBudgetLookApplyBinding`, `DailyAdapter` and `NormalInspectionMapActivity`. Other files probably carry the pattern too, so I will search the whole tree for `id_2` rather than trust a list.

There is one edge case in `onViewClicked`. A Java switch on `view.getId()` needs constant case labels. Whether `R.id` fields count as constants depends on how the module builds its resources, and that still needs a look. The current code already assumes they are constants, and I am not changing that assumption. The binding's behaviour stays the same otherwise. The lookup order, the break-on-null logic and the comment about radio buttons being found from the root, not from their group, are all left alone. As before, nothing checks that a button sits inside a particular `RadioGroup`.

I also need to keep the outer `R` class right in each file. Some files use the app module's `R` and others name `com.czt.saas.R` explicitly. Changing only `id_2` to `id` keeps each reference pointing at the same package it used before. That matters because a view named in one module's layout might not have an id in the other module's `R`.

For verification, the main test is that the project compiles with no remaining `id_2` references. After that, inflating `ActivityAddPlanBinding` against its layout should return a binding with every field non-null. The add-plan screen should open, wire up its click handlers, and show the time popup anchored at `tv_save`. For the other binding classes, inflating each against its layout should succeed rather than throw the missing-id error.